Trip invitations do not handle their inviter correctly. The invitation's `inviter` field is written, read and reported in the serializer's child list using the serializer for the full inviter record. That is probably not the shape an invitation actually carries for its inviter. As a result, invitation payloads can fail to decode or can round-trip into the wrong form. The inviter inside an invitation should be handled in the form the invitation really uses, the same way on encode and on decode, so that invitations load reliably.

Right now `TripInvitationSerializer` names `TripInvitationInviterSerializer.INSTANCE` for element 4 in three places. These are the `decodeSerializableElement` call in `deserialize`, the `encodeSerializableElement` call in `serialize`, and the array returned by `childSerializers`. The inviter is always encoded, with no `shouldEncodeElementDefault` guard. On decode it sets bit 4 (value 16) in the mask, as any decoded element does. The serializer for this field is the mismatch I want to fix. An invitation's inviter is probably a reduced stub, not the full inviter record. So I'm switching all three sites to `TripInvitationInviterStubSerializer.INSTANCE`.

The three sites have to agree. If `childSerializers` reports one serializer while `serialize` and `deserialize` use another, anything that walks the child serializers would see the wrong element shape for index 4. That includes format schema checks and descriptor-driven encoders. I'm also not changing `TripInvitationInviterSerializer` itself, because other types probably still rely on the full inviter shape, and that would need a look first. The decode path still casts the result to `Inviter`. I still need to confirm that the stub serializer yields an `Inviter`, or a subtype of it, so the cast and the `value.inviter` encode stay valid. I should also confirm that its descriptor fits what the rest of the invitation model expects.

A test should decode a representative invitation payload whose inviter is in the stub form and check the resulting inviter fields. It should then re-encode the invitation and compare the output to the input. It should also assert that element 4 of `childSerializers` is the stub serializer. Decoding with the inviter missing should still fail, since the field remains required.